The image transformer view exposes its current bitmap through a method called `getBitmap2`. The "2" suffix is unclear and makes callers look like they depend on some alternate variant. The accessor should carry a plain, conventional name, and every crop code path should keep working unchanged.

`ImageTransformerView.getBitmap2()` returns the bitmap behind the view's drawable when that drawable is a `BitmapDrawable`. There is no sibling method with a different meaning that the "2" would tell it apart from, so I'm renaming it to `getBitmap()`. This is a pure rename: the body stays the same, and so do the crop matrix and min side that travel alongside it. I'm renaming rather than adding a `getBitmap()` that delegates to the old one, because keeping both names would only extend the confusion. I should check that no superclass already declares a `getBitmap()` with a different contract that this would accidentally override.

Every caller has to move in the same change or the build breaks. In `OriginImageFragment.onCreateLoader` that means both the `CropPhotoCommand.CropParams` construction and the `reportCropError` call. In `CropPhotoAndGalleryActivity`, the call goes through `CropTransformerView`, which probably inherits the method. I'll search the project for any remaining `getBitmap2` references. Because behaviour doesn't change, existing crop tests should pass as-is, and compilation is the main check.